The audio lab test screen has several rough edges. When the backing track of a sing-along finishes, the buttons reset, but the recording keeps running, so the take grows past the song. If the delay or decay field is emptied or holds non-numbers, saving a mix or starting either playback crashes the screen. Decoding an accompaniment that is missing or not an MP3 goes ahead as if nothing were wrong. The recording should end with the song, bad delay or decay input should produce a message instead of a crash, and a failed decode should be reported while leaving the decode button usable.

Today the player's completed() callback posts a runnable to the UI thread that resets the labels of the sing, two, mix and related buttons. It never touches audioRecorder. So when I start a sing-along, the recorder keeps writing after the accompaniment ends. The sing button goes back to "带伴奏演唱" anyway, and nothing is left that would call stopRecord. The fix belongs in that same runnable. Before the labels are reset, I check whether the sing button is still in its "停止" state, meaning a sing-along is in progress. If so, I stop the recorder. Keying on the sing button matters because this callback also fires for plain BGM preview and the mix and replay playbacks, where nothing is recording and stopRecord would only log that recording had not started. The recorder's own stopRecord is being changed to wait for its writer thread, so the take is complete once the call returns. That is what lets a test see the file length stay put afterwards.

The delay and decay fields are filled by seek bars but can be edited by hand. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and three handlers call it unguarded: saving the mix, mix playback and replay. I catch the exception, write "Delay and decay must be numbers." to tv and return. The order matters in the two playback handlers. Right now they set the button text to "停止" and create the player before parsing. A failure there would leave a stop label and a half-configured player behind. So I move the parse ahead of both, which keeps the existing rule that values are read once when playback starts. In the save handler the parse already comes first, so the return simply means saveMixedFile is never called.

I could pull the parsing into one shared helper. But each handler needs to bail out of its own flow, and the blocks are short, so I keep them inline with the same message.

For decoding, initDecoder currently returns nothing. A missing or non-MP3 file leaves no usable codec, yet the handler goes on to register listeners and start decoding. The decoder is being changed to report success as a boolean and to refuse to start without a codec. The screen should honour that result. On failure I re-enable btnDecode, which the handler has probably disabled just before this point, set tv to "decoding failed.", and return before any listeners are registered. That keeps the screen usable, so once the file is in place the user can tap decode again.

Edge cases are few. If the sing-along was already stopped by hand, the sing button no longer reads "停止", so completed() does not stop the recorder a second time. If a recording was never started, the recorder's own status check still guards it. A field holding only whitespace or a sign also fails parseInt and gets the same message.

The test should cover each outcome. Tapping decode with no accompaniment present should show "decoding failed." and leave the button enabled. After a sing-along runs to the end, the sing button should return to its idle label, and the recorded file's length should stop changing. Emptying a delay field and tapping mix or replay should show the message, leave the button label unchanged, and start nothing.